The wizard code logs caught exceptions with `errorThrowable`. It logs the notes about a missing wizard node or model at info level, even though they report a fault. The call sites should state their intent: exceptions logged as exceptions, fault notes as warnings. Log output should not change.

Today the reflective creation path has four separate catches: `InstantiationException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. Each passes the exception to `Log.errorThrowable` and returns null. In `writeStateToModel`, the catch block first notes whether `wizardNode` or `model` is null, using `Log.info`, and then passes the exception to `Log.errorThrowable`. Those null notes only exist because something went wrong, so labelling them as info reads wrongly. `errorThrowable` is also a clumsy name at a call site.

I switch these calls to `Log.exception` and `Log.warn`. Both are thin delegates in `Log`: `exception` calls `errorThrowable` and `warn` calls `info`. The output therefore stays byte-for-byte the same: the same stderr stack trace and the same info path. I am not merging the four catches into one, and I am keeping the message text as it is, even though it names `m_documentElement` and `m_model` while the fields checked are `wizardNode` and `model`. Both would be separate changes. The null returns stay exactly as they are. Other classes are moving to the same delegates, and the rest of the project probably still needs a sweep for leftover `errorThrowable` calls. A test should confirm that `exception` still prints the "ERROR: EXCEPTION STACK TRACE" header and the stack trace to stderr, and that `warn` produces the same output as `info`.